The reader screen's loading-dialog field has a generic name, `loadingDialog`, that hides that it always holds the GIF-style loading dialog. Rename it to say what it holds so the reading code is easier to follow. The show and dismiss behavior must stay the same.

In the reading activity, the field `loadingDialog` is only ever assigned from `LoadingDialog.createGifLoading(this, true, null)`. That happens lazily in `showLoading()`, the first time the field is null, and the same instance is reused on later calls. `dismissLoading()` dismisses it only when it is non-null. The generic name says nothing about the dialog being the GIF variant, and it reads almost like the `LoadingDialog` type itself. I am renaming the field to `gifLoadingDialog` so its purpose is plain.

This is a pure rename. The lazy creation, the null check before dismiss, and the reuse comment all stay as they are. The field is package-private, so code elsewhere in the same package could still use the old name. I need to search the project for any such use and update it, since a missed one would fail to compile. No behavior changes, so no new test is needed. Existing show/dismiss flows just need to keep working.